The world city list loader sorts cities through a project-specific sorting helper, while other files are moving to the standard Kotlin collections utilities. The city list should be sorted through those same standard utilities, so there is one sorting path and the one-off helper can be retired. Sort order must not change.

Today the loader builds the city list in one of four ways, and each goes through `CollectionSorting.sortedWith`. One way uses a `CityComparator` wrapping a `SelectorFunction` with a collator set to strength 0. The other three use a `CitySortComparator` with code 15, 16 or 17, chosen by `startsWithIgnoreCase` checks on the key. The result is posted to `worldCityOwner.cityList`. Elsewhere, code such as `PomodoroChartDialog` is switching from a custom `KotlinUtils` to `kotlin.collections.CollectionsKt`. So I want this file on `CollectionsKt.sortedWith` as well, not on another bespoke wrapper.

I keep the comparators, the branch conditions and the collator setup as they are and change only the call target. `CollectionsKt.sortedWith` takes an Iterable and returns a List, so passing `allCityList.values()` should still type-check. I still need to confirm that `CollectionsKt` is imported in this file. I should also check whether anything else still uses `CollectionSorting` before deleting it. A test should pin the order produced by each of the four branches.